The dependency-injection components in the home module, starting with the one that wires the "new works" user fragment, refer to the framework's app component, repository manager and fragment presenter injector by short, unclear names (`a_2`, `k_2`, `e_2.a`, and accessors `f()`, `d()`, `j()`). Code built against the framework's named API cannot use these components: a builder that takes `a_2` will not accept an `AppComponent`. They are also hard to read or maintain. The components should compile against the framework's real types and accessors, with the same behaviour.

UserWorksNewComponent is a hand-maintained Dagger-style component. It takes three inputs: a WorksNewFragmentModule, a DownloadModule and an app-level component typed as `a_2`. Its provider for the repository manager is typed `Provider<k_2>`. When it builds a DownloadModel, it takes Gson from `appComponent.f()`, the Application from `d()` and the repository manager from `j()`. It hands the presenter to the fragment through `com.jess.arms.base.e_2.a`. None of those names says what the thing is. The only way I can tell what each accessor returns is by where its result goes: `f()` feeds `injectMGson`, `d()` feeds `injectMApplication`, and `j()` feeds `DownloadModel_Factory.newInstance` and the repository manager provider.

The real problem is the builder. Its `appComponent` method takes `a_2`, so any caller holding the framework's `AppComponent` cannot set up this component. The rest of the wiring is fine. So the fix is a faithful renaming to the framework's named API. The app component becomes `AppComponent`, `k_2` becomes `IRepositoryManager`, and the three accessors become `gson()`, `application()` and `repositoryManager()`. The presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`.

I could wrap the unclear types in a small adapter, or add a bridge that turns an `AppComponent` into `a_2`. I'm not doing that. It would keep two names for one thing, and it would spread the unclear types further instead of removing them. Since each use maps one-to-one onto a named framework member, a direct substitution is simpler. It also lets the compiler check every call site.

Behaviour must stay exactly the same, and I want to keep an eye on that. Every place that reads from the app component still goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". A null repository manager or Gson should still throw NullPointerException, as the comment on `injectDownloadModel` states. The wiring order in `initialize` stays as it is. The repository manager provider feeds `WorksNewModel_Factory.create`, and `createDownloadModel` still injects Gson and Application after building the model. The fragment injection still calls `createWorksBasePresenter()` on every inject, so fragments do not share a presenter. It still passes a fresh `DummyInjectField` to the Kt fragment injector. The builder keeps its `checkBuilderRequirement` checks, now keyed on `AppComponent.class`.

This file is not alone. The other components in this package have the same pattern and need the same treatment: UserWorksListComponent, WorksListComponent and DaggerSingleWorksComponent. DaggerSingleWorksComponent also imports helpers from `f.l` under unclear names. There I'll switch to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, and I'll read each use to confirm which helper is meant. Each one has its own `RepositoryManagerProvider` inner class and its own builder signature, and both must change together. Callers that build these components and pass in the app component still need a look, in case they rely on the old parameter type.

A test should build UserWorksNewComponent from a stub `AppComponent` whose `repositoryManager()`, `gson()` and `application()` return known objects. It should then check the following. The injected fragment receives a presenter. Two injections get two different presenters. The DownloadModel built along the way carries the stubbed Gson and Application. A stub that returns null from `repositoryManager()` should make `get()` on the provider throw NullPointerException with the exact message above. `build()` should fail when no app component is set. If that suite compiles and passes, it also shows that the builder now accepts the framework's `AppComponent` directly.